Several screens import the global bottom-sheet composition local, LocalGlobalModalBottomSheet, under the alias LocalGlobalModalBottomSheetState. That name suggests a state object rather than a composition local, and it does not match the declared name. Callers should refer to the local by its real name so the code reads clearly and can be searched consistently.

In this file, and in the toolbar, order type, expiration, positions, orders and accounts screens, the import of LocalGlobalModalBottomSheet is aliased to LocalGlobalModalBottomSheetState. The value is then read through that alias with .current. The alias mixes up the CompositionLocal with the GlobalModalBottomSheetState it provides; the positions file even annotates the result with that type. It also hides the real declaration from anyone searching for it. I could rename the declaration to match the alias instead, but that would make the wrong name official and probably touch more code. Dropping the alias keeps the declaration untouched.

The change in each file is to import LocalGlobalModalBottomSheet directly and to read LocalGlobalModalBottomSheet.current. The local variable names, the LaunchedEffect keys and the show and hide logic stay the same. I have to cover every aliased import in every file in the same change, or some screens will still use the old name. There is no runtime change to test. A successful compile only shows that no edited file still uses the alias, and a search for the alias text should find nothing left.